In the player loader thread, `verifyMethods` builds the table of methods a loaded player implementation must expose in a local list named just `m`. The single-letter name says nothing about what the list holds, and it is read again further down in the loop that checks each entry. This makes the method harder to scan and review. Give the local a descriptive name so the method reads clearly on its own. The set of required methods, their signatures, and the verification behavior must stay exactly as they are.

`verifyMethods` takes the implementation class and fills a local `ArrayList` with `MethodSpec` entries. Each entry gives a return type, a method name and a parameter array, or null for a no-argument method, as the comment in the loop notes. The loop then walks the list and, inside a try, resolves each spec against `impl`. The method's doc says a failure surfaces as an `SWPlayException` naming the missing method. The list is called `m`, which is terse. It is also mildly confusing because the loop variable is `methodSpec`, and the reflection lookups deal with `Method` objects, so `m` could easily be read as a single method.

The fix is a pure rename. The list becomes `methodSpecs`, which matches the element type and pairs naturally with the existing `methodSpec` loop variable. I'll keep the same thirteen entries in the same order with identical arguments: `startPlay`, `stopPlay`, the four int setters, the three key events, the three listener setters and `getFragment`. Order could matter if the exception names the first missing method, so I won't reorder anything.

I considered larger restructurings, such as hoisting the list into a static final constant or building it with `Arrays.asList`. I decided against both. A constant would change when the list is built and would widen the scope of the rename, and the request is only about readability inside this method. Renaming keeps the change trivially reviewable.

Both uses of the name need to change: every `add` call and the enhanced for loop header. I should also check the rest of the method body below the loop for any remaining reference to `m`. If one survived, compilation would fail, and if something else named `m` is in scope, a wrong reference could slip through silently. Nothing outside the method should depend on a local. No new behavior needs a test. Any existing check of `verifyMethods` should still pass unchanged, meaning a complete implementation verifies cleanly and one missing a method still produces the exception naming it. If such a test doesn't exist, it would be worth pinning down that a class lacking a required method, for example `getFragment`, fails verification.